The QR code scanner's frame analyzer can't be built against the camera and barcode libraries the app now uses. It is written against internal types with unclear names, while the camera binding code next to it is moving to CameraX's public API. So the analyzer no longer fits the interface that binding code expects. I want it to plug into CameraX image analysis as a normal analyzer and decode with ZXing's public classes. Its behaviour should stay the same: QR codes only, one frame at a time, dropped frames, and the decoded text passed to the callback.

Right now QrCodeAnalyzer implements y.A_2 and its entry point is d(y.f0_2). It reads the planes through image.b.e() and the buffer through plane.p(). It decodes with a reader typed w5.g_2 and builds its luminance source as new w5.i(data, plane.r(), image.H, image.f, image.H). None of these names say what they are. The repeated image.H in that last call is hard to check. I can't tell which argument is width and which is height, or whether the crop is right. CameraBindTask is about to take a PreviewView, a LifecycleOwner and a ListenableFuture<ProcessCameraProvider>, and will probably hand this analyzer to ImageAnalysis.setAnalyzer. So the analyzer has to be an ImageAnalysis.Analyzer with analyze(ImageProxy), or that call won't compile.

I'll keep the existing structure and only move it onto the public APIs. The class becomes an ImageAnalysis.Analyzer. It reads the planes with getPlanes(), the buffer with getBuffer() and the stride with getRowStride(). Decoding goes through MultiFormatReader, HybridBinarizer and BinaryBitmap, with the result read from Result.getText(). The hints setup stays as it is: POSSIBLE_FORMATS limited to QR_CODE, passed to setHints. That way other formats still aren't reported. The busy AtomicBoolean, dropping frames with an immediate close, the early return when there are no planes, and running the callback while busy is still set all stay unchanged.

For decoding I'll call decodeWithState instead of keeping the explicit "if no readers, set null hints" guard before a plain decode. decodeWithState already does that lazy setup itself and keeps the hints set in the constructor. The old guard was just that logic copied inline. If I used plain decode(), it would reset the hints on every call, and the QR-only restriction would quietly go away. reset() still runs after every attempt, whether or not a code was found.

I'll build the luminance source as a PlanarYUVLuminanceSource over the whole first plane. Its data width is the row stride and its data height is the image height. The crop starts at 0,0 and is getWidth() by getHeight(), with no horizontal flip. This reads correctly when the row stride is larger than the visible width, because the padding at the end of each row falls outside the crop. One edge case needs a look. Some devices leave the padding off the last row, so the plane buffer can be slightly shorter than stride times height. Reading that last row might then run past the array. If it does, the exception is caught by the existing catch-Throwable path and the frame counts as "no result". That behaves safely, but a device with this layout would likely fail to decode anything at all, so it's worth checking on hardware. The constructor also throws if the crop exceeds the data size, but it is built before the catch-Throwable try, so that exception does not go down the same path.

I'll keep the rest of the surrounding code as it is: the Intrinsics null checks, the d7.a_2.G failure wrapping and the kotlin.Result.Failure test. Changing those isn't part of this task. CameraBindTask has to change alongside this so that it builds Preview and ImageAnalysis through the public builders and sets this analyzer with its executor. The old inlined CameraX internals can be kept for reference outside the build.

A test should feed a fake ImageProxy whose Y plane holds a rendered QR code, with a row stride larger than the width. It should check that the callback receives the exact text and that the image is closed. It should also cover a frame with no code, which must not invoke the callback, and a frame that arrives while busy is set, which must be closed without decoding. After each frame, busy should be false again. A non-QR barcode should produce no result.